The Record message class does not build against the standard protobuf-lite runtime. It implements an interface with an unclear short name, and it reads and writes its id, rank, title and body fields through short-named stream and visitor methods that the runtime does not provide. Its `writeTo` also lacks the checked exception that the runtime's writers throw. Record should build and round-trip with the stock runtime, and its behaviour must stay the same: zero and empty values count as unset. Callers also need a way to create a Record with a chosen id and rank.

Record extends `GeneratedMessageLite` but implements `o_2`. `writeTo` calls `codedOutputStream.m(field, value)` for the two ints, and `getSerializedSize` uses `CodedOutputStream.f(field, value)`. The merge case calls `visitor.h(thisValue, otherValue, thisSet, otherSet)`. The parse case reads tags with `input.i()`, ints with `input.f()` and both strings with `input.h()`. None of these names is clear. The string writes already use the normal `writeString` and `computeStringSize`, so the class is half on the stock API and half on names the runtime lacks. I want all of it on the standard protobuf-lite surface: `MessageLiteOrBuilder`, `writeInt32`, `computeInt32Size`, `visitInt`, `readTag`, `readInt32` and `readStringRequireUtf8`. The same conversion applies to the sibling message classes such as Sample and Item2, and the new DailyActivityItem is written against the stock names from the start.

I need to be careful with `visitInt`. The old `h` took the two values first and the two presence flags after. The standard `visitInt` wants each presence flag paired with its value: this-set, this-value, other-set, other-value. If I only rename the call without reordering, the merge will not compile, because booleans would land where ints are expected. The presence tests stay as they are (`id_ != 0`, `rank_ != 0`), so a zero in the other message still counts as unset. The string merges already use `visitString` in that order, so they can stay.

For the strings I read with `readStringRequireUtf8` rather than plain `readString`. That fits the proto3-style "empty means unset" rule the class follows. Invalid UTF-8 will then raise `InvalidProtocolBufferException`, which the surrounding catch blocks appear to handle already. `writeTo` must declare `throws IOException`, because `writeInt32` and `writeString` throw it. The override then matches the runtime's signature.

The class comments require that the field conditions in `writeTo` and `getSerializedSize` stay identical and keep the tag order 8, 16, 26 and 34. I am renaming calls, not changing conditions, so this holds. `computeInt32Size` handles negative ints (ten-byte varints) the same way `writeInt32` encodes them, so a negative id or rank keeps the size and the written bytes in step.

Today Record has no way to build an instance with values. `Builder` only has a constructor. I will add a static `newBuilder()` and two setters, `id(int)` and `rank(int)`. Each setter calls `copyOnWrite()` before touching `instance`, so a builder reused after `build()` does not change an earlier message. I considered letting callers assign the public `id_` and `rank_` fields directly. That would skip immutability on built messages, so the builder is the right entry point. Title and body setters can follow when someone needs them. Setting id or rank to 0 makes it unset and it will not be serialized, which matches the rest of the class.

Tests should pin several things. A Record built with non-zero id and rank must round-trip through `toByteArray` and the parser to equal values. A Record with id 0 must serialize with no field-1 bytes. `getSerializedSize()` must equal the written length, including for a negative rank. Merging a message with a zero id must not overwrite a set id, and merging a non-zero id into an unset one must take it. Parsing a string field with invalid UTF-8 bytes should fail. I would also check that the sibling classes compile with the same imports, and I should probably look at other callers of the old short names.